The button content lambda still types its modifier as the project's own Modifier2 and its padding as ui.layout.PaddingValues. The chip, lazy and other composable invokers are moving to the real Compose types. Because of this mismatch, callers that build a standard androidx.compose.ui.Modifier or androidx.compose.foundation.layout.PaddingValues can't pass them straight into the button content. The button content should take the standard Compose modifier and padding types, the same as its sibling lambdas.

Right now ButtonContentLambda keeps a Modifier2 field and a ui.layout.PaddingValues field, which is oddly named interactionSource. Its constructor takes both. When it recomposes, it passes the stored modifier through SizeModifiers.elevate along with the elevation and keeps the result as a Modifier2. The chip and lazy invokers, and the general ComposableInvoker, are switching to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. If this class stays on the old types, it is the odd one out, and callers that already hold the standard types would need a conversion.

This is an import swap, not a wrapper or an adapter. Modifier2 and the old PaddingValues look like the same concepts under different names. Adapting between the two would only add a layer the siblings are already dropping. I change the field, the constructor parameter and the local variable in invoke to Modifier. The odd field name interactionSource stays as it is for now so this change doesn't grow. The null-colors branch and the group keys are not touched.

The risky dependency is SizeModifiers.elevate. It still comes from ui.layout, and it has to accept and return androidx.compose.ui.Modifier, or this class won't compile. I still need to look at that, and at every place that constructs ButtonContentLambda, so they pass the new types. A test should build the lambda with a standard Modifier and PaddingValues, invoke it, and check that the elevation is still applied and the default colors are still used when contentColors is null.